The favourites category is identified by a bare -2L in several places: the tablet product list's drag-enable checks, the catalog sync that ensures the favourites group exists, and the favourites presenter's product query. This magic number is easy to mistype and gives no hint of what it means. All of these places should refer to one named definition of the favourites group id. Behaviour should not change.

In TabletProductListImpl, both the list-mode and grid-mode branches compare category.getId().longValue() against -2L to decide whether to attach the drag callbacks (MobileItemTouchHelperCallback or TabletItemTouchHelperCallback). SyncCatalogHelper calls Group.getById(-2L) before saving Group.createGroupFavourites(). CatalogFavouritesPresenter calls Products.getList(-2L, "", true). These literals have to agree with whatever id createGroupFavourites assigns. If one of them drifts, drag stops working or the favourites list comes back empty, with no error. I'll add GROUP_ID_FAVOURITE to Group as a long, since it's the entity that owns the favourites group, and point every usage at it. That means importing Group here. A local constant in each class would not fix the problem, because the copies could still drift apart.

The comparison stays a primitive long equality via longValue(), so nothing changes at runtime as long as the constant is -2L. createGroupFavourites should probably use the same constant, which still needs a check. Other -2L literals across the project also still need a search. A small test should check that createGroupFavourites().getId() equals GROUP_ID_FAVOURITE.